The main screen misbehaves in two ways. After a rotation or any other recreation, whatever list the user had picked from the drawer is thrown away and the shopping list comes back. Pressing back while the navigation drawer is open should only close the drawer. Today that same press also counts as the first half of the double-back exit.

Right now onCreate always builds the shopping fragment with getMyFragment(con.shoppingImage, con.shoppingTitle, links.SHOPPING_URL) and replaces R.id.flContent with it. The FragmentManager has already restored the previous fragment from the saved state by then, so that unconditional replace wipes out the user's choice on every configuration change. The fix is to build the shopping fragment only when savedInstanceState is null. Re-reading the drawer selection and rebuilding the fragment by hand would duplicate work the fragment manager already does. Replacing unconditionally and restoring state afterward would still throw away the restored fragment. The toolbar and drawer setup further down still runs on every onCreate, which is fine because those are views, not fragments.

In onBackPressed the drawer branch calls closeDrawer but does not return. Execution falls through to the doubleBackToExitPressedOnce check, so one press both closes the drawer and arms or triggers the exit. Returning right after closeDrawer makes that press do only one thing. Tests should check two things. First, after recreation the selected non-shopping fragment is still the one in flContent. Second, a back press with the drawer open leaves the activity running and does not arm the exit flag, and the next two presses with the drawer closed still exit.